B-roll strips on the edit timeline are laid out wrongly when the strip does not sit at the very top of its parent. Their thumbnails, handles and overlay are pushed down by the strip's own offset, so they fall partly outside it or come out the wrong height. Binding a strip to a new B-roll item also piles the new thumbnails on top of the old ones instead of replacing them. Clip rows have the same two problems. The strip should always fill its own bounds, wherever it is placed, and binding it again should show only the new item.

In `GarrevoStripView.onLayout`, the child coordinates are built from `top` and `bottom`. Those values are the strip's position in its parent, but `child.layout` expects coordinates relative to the strip itself. Each thumbnail is laid out from `top` to `bottom`, so it is shifted down by the strip's offset. The handles and overlay run from `top` to `bottom - top`, so they are shifted down and also come out too short. The fix is to lay every child out from 0 to `bottom - top`, the same way the horizontal coordinates already use `right - left`. When the strip sits at top 0 the results do not change, which is probably why this went unnoticed.

The second problem is in `rebuildThumbs`. It clears `thumbViews` but leaves the old children attached, so a second bind adds a fresh set of thumbnails alongside the stale ones. The layout loop assumes the last three children are the handles and overlay, and runs over `childCount - 3`, so stale children also throw off the frame layout. I could try to reuse the existing thumbnail views, but the number of frames changes with the span, so it is simpler to call `removeAllViews()` and rebuild. I still need to check that the handles and overlay are added back after the thumbnails on each rebuild, because the test depends on that order.

`ClipTrackView` has the same pattern. Its `onLayout` adds `t` to the 2dp inset and uses `b` as the bottom, so it needs 2dp and `b - t` minus 2dp instead. Its `bind` should also drop the earlier children before `addChildViews()`, and its doc comment should say so.

For tests, I will place a strip inside a `FrameLayout` with 20px top padding and a fixed height of 100. The first thumbnail should span 0 to 100 and the left handle's top should be 0. For the rebind test, I bind a 3000ms item and then a 2000ms item at interval 1000. That should leave exactly two thumbnails plus the three trailing children, five in total. A missing image path is fine for these tests, since only the layout is being checked.